The fragment's background data loading is hard to follow and maintain. The job that runs the load, and the step that shows its result, live outside the fragment in separate top-level classes with awkward, unclear names, even though they only work with the fragment's own state. I want that logic kept together with the fragment, under readable names, so the loading flow can be understood and changed in one place. User-visible behaviour must not change: the loading, empty, retry and error views, the error dialog or toast, the completion callback, and clearing of the in-flight flag.

Right now the method that starts a load sets the in-flight flag with compareAndSetRequestInFlight(false, true), shows the loading view, and passes a BaseFragment$LoadDataTask to TaskExecutor.executeTimed. It hands that task the view, the empty-state image resource, text and button text, the click listener, and a boolean it calls tag. The name with a dollar sign is unclear. The class sits outside the fragment and reaches into fields like activity and handler and into several fragment methods, so the loading flow is split across files for no good reason.

I plan to define the task inside the fragment as a public static nested class, LoadDataTask, and to split the main-thread part into a second nested class, DeliverResultTask. I prefer static nested classes to anonymous classes or lambdas inside the loading method. Explicit final fields make the captured state plain: fragment, view, icon, title, button, listener, visible. The delivery step can be built and run on its own in a test, and nothing holds a hidden reference beyond the fragment it is given.

The behaviour has to stay exactly as it is. In the background, run calls loadDataInBackground. If it throws, the exception is printed and the result stays null. If the fragment is removing, or activity is null, or the activity is finishing, it returns without posting. Otherwise it posts the delivery task to fragment.handler.

On delivery, a null result calls setLoginClickListener, which shows the retry view. A result that is an EmptyCheckable and reports isNoDate gets showEmptyViewFull. Any other result goes to applyResult, along with the visible flag. If showing the result throws, a development build shows a ConfirmDialog with the exception message and a release build shows a toast. After that, onDataLoaded is called in its own try block, so it still runs when showing the result failed. compareAndSetRequestInFlight(true, false) is called last, even if onDataLoaded throws. For this I need imports for ConfirmDialog and ToastUtil.

Beyond updating the call site to the new name, the old top-level classes probably need to be deleted. I also need to search the project for any other references to them, for example from subclasses or other fragments that build the task directly. The boolean the call site names tag becomes visible inside the task. I should check that every caller really means it as the visibility flag that applyResult takes, and keep the argument order unchanged.

A test should cover each delivery path. A null result reaches setLoginClickListener. An EmptyCheckable reporting no data reaches showEmptyViewFull with the stored icon, title, button and listener. An EmptyCheckable with data, and a plain object, both reach applyResult with the stored visible value. If applyResult throws, onDataLoaded is still called and the in-flight flag is cleared. If onDataLoaded throws, the flag is still cleared. On the background side, a fragment that is removing, or whose activity is missing or finishing, should post nothing to the handler. An exception from loadDataInBackground should post a null result.